Sound effects for answer feedback are triggered by bare numbers such as 4 and 2 in many places, so readers cannot tell which sound plays. Callers should name the sound they mean, keeping today's behaviour, so feedback stays consistent and readable.

In AnswerFeedbackAction, a correct option plays Confirm haptics and then performSoundEffect(4). A wrong option plays Reject haptics and performSoundEffect(2). The same pairing appears in SelectAnswerAction, Order, MatchPairs2, Binary, MultiChoice2MultiSelect, the self-rated buttons and the round pager, which also uses 1 when it advances a round. The numbers only make sense if you already know the sound table, and a typo would play the wrong sound without anyone noticing. I'll add named constants in CalvevanSoundIds alongside CalvevanSoundEffects: CHIMES for 4, FAILURE for 2 and SUCCESS for 1. The values must stay identical so nothing changes audibly.

I'm choosing constants over an enum so performSoundEffect keeps its current Int parameter and the other call sites need only an import. I won't touch the delay and branch logic. Some comments still say "sound effect 4" and will probably need rewording. A small test should check that each constant equals its old number.